When you leave the analyse screen for the toolbox and come back, the summary text that the old, destroyed view showed keeps updating whenever a new day is tapped. Only the view currently on screen should follow the summary data. A leftover view reacting to updates wastes work and can leak stale views.

In AnalyseFragment, the summary container's textView subscribes to viewModel.summaryData() using the fragment itself as the lifecycle owner. A fragment outlives its views: moving to the toolbox and back to analyse destroys the view and builds a new one, but the fragment stays alive. So each new view adds another observer, and the old observers stay alive too. Every later emission then rewrites the text on the detached TextView as well as the new one. The fix is to observe with viewLifecycleOwner. Then the observer is removed when its view is destroyed. Other observe calls in this fragment that still pass the fragment as owner probably deserve the same look.

The test keeps a reference to the first TextView and switches to toolbox and back, idling the main looper after each click. It then taps otherDay. The current summary must read "1 records", while the stale view must still say "2 records".